In the filter shop, tapping "use now" on a locked (paid) filter group does nothing visible: the premium page never opens and the user is left on the shop with no feedback. The same likely applies to a paid filter and the premium entry, since they all raise the same kind of premium request. Tapping a locked group should open the premium page and keep the shop open underneath, so the user can return to it. Unlocked groups should keep going back to the camera with their first filter. A test should cover the locked case.

Today FilterShopViewModel has four separate MutableLiveData fields for premium requests: vipLiveData, premiumLiveData, showPremiumEvent and premiumItemClickEvent. Each one is its own fresh instance. The screen opens the premium page from subscribeEvent. So when the locked-group path posts to one of these four, the value probably goes to a LiveData nobody is watching, and the click is lost. That would explain why the premium page never shows.

I could add observers in the activity for each of the four fields. But that spreads one meaning over four subscriptions, and a future caller could pick a fifth name and break it again. Instead I am keeping the four names their callers already use and making each a getter that returns subscribeEvent. This follows the pattern the view model already uses for groupLiveData and openGroupDetailEvent. Every premium request then reaches the single event the screen acts on, and no caller has to change. One caveat is that all four now share one value, so a sticky last value is replayed to whoever observes subscribeEvent. That should match how the screen treats it, but I want to check it.

The test in FilterSweetActivityTest marks the first pack of the first category as locked with setLockState(1). It lays out the recycler, clicks btn_hot_area on the first child and idles the main looper. It then checks that the next started activity is PremiumActivity and that the shop is not finishing. That last point separates this path from the unlocked one, which finishes with RESULT_OK. NewBeautyFilterManager is a process-wide singleton, so the lock set in one test would leak into the others. An @After that calls reloadData reads the groups from their list again, so the existing "use now" test keeps seeing an unlocked group whatever order the tests run in.